Saving a flight schedule that overlaps an existing schedule of the same flight number does not reliably detect a clash when the periods are short. A second schedule that flies the same days as an existing one can be accepted. A schedule that shares dates with another but never flies on the same weekday inside the shared dates may be wrongly reported. Only a real clash, meaning a day both schedules actually fly, should be rejected with FLIGHT_SCHEDULE_ALREADY_EXISTS. Duplicates corrupt the daily schedule, and false rejections block legitimate planning.

When two schedules for the same flight sit within a few days of each other, the DAO builds a day-of-operation string for the overlapping span and passes it to checkDoop together with the new schedule's DOOP. Today that string is broken in several ways. The array is created with length zero, so the loop either throws or contributes nothing, depending on the sign of days. The calendar is reset to getEffDate() on every pass and never advanced, so it only ever sees one weekday. The Calendar DAY_OF_WEEK value (Sunday is 1) is stored as a raw char, not converted to a DOOP digit where Monday is 1 and Sunday is 7. A real clash probably goes unnoticed.

I will size the array to Math.abs(days) + 1 and advance the calendar by i on each pass. I will shift the weekday down by one and map 0 to 7, then store it with Character.forDigit. A day only counts if flightSchedule2's DOOP also contains it, because a day the other schedule never flies cannot clash. I prefer this to rebuilding the comparison from scratch because the existing flow into checkDoop stays intact.

Further down, the two overlap branches are under-constrained. The first branch accepts a second schedule that starts before the first one, and the else-if accepts one that ends after it. So an enclosing period is measured as if it were a partial overlap. I will bound each branch on both ends. How full containment is then handled still needs a look.

The test should pin three cases down. Two daily schedules with overlapping dates must be rejected with FLIGHT_SCHEDULE_ALREADY_EXISTS. A short schedule flying one weekday outside the shared dates must be accepted. The same holds for a long single-weekday schedule overlapped by a two-day daily one. The weekdays should be computed relative to today, so the test does not depend on the calendar.